The category list screen's observer still implements an unclear raw interface, f.a.g_2, through overloaded methods all named a, taking an untyped Object that is then cast. It also calls activity.setupCategoryList, which no longer matches what CategoryActivity offers for building the list. The callback should be a normal typed RxJava observer of CategoryListResponse that builds the list through the activity's setupRecyclerView, so it compiles and reads like the other callback observers.

Right now CategoryListObserver implements f.a.g_2 with four overloaded a methods: a no-arg one, one taking f.a.k.b_2, one taking Object, and one taking Throwable. The Object overload casts to CategoryListResponse and logs success and message. If the response succeeds and the category list is non-empty, it calls activity.setupCategoryList. If the list is empty it shows "No Category". The Throwable overload shows e.getMessage() in messageText. The names give no hint of which is onNext or onError. The sibling observers (AddCategoryObserver, AddNewBranchObserver, ShopSelectionObserver, AddCategoryLoadObserver) are moving to io.reactivex.Observer, so this one should follow. The activity's list-building method is setupRecyclerView, so the call needs renaming.

I map the overloads to onComplete, onSubscribe(Disposable), onNext(CategoryListResponse) and onError(Throwable) and keep each body as it is. The existing cast in onNext is now redundant. I leave it alone, as AddCategoryLoadObserver does, rather than drop it as two siblings do. The onError null-message case stays as documented. I still need to check that CategoryActivity exposes setupRecyclerView with the expected visibility and that the subscribe site passes an Observable of CategoryListResponse. A test should check that a successful empty response shows "No Category", that a non-empty one reaches setupRecyclerView, and that an error shows its message.